The size-applying helpers in FileFormatSupportedParam call CameraParameters setters named only by picture/video and full/half, such as setFullPictureDefault and setHalfVideoCurrent, without saying that a size is being set. The CameraParameters setters are being renamed to make clear they set sizes. This class needs to follow so the code still builds and each value still reaches the same slot.

Right now applyDefault and applyCurrent branch on isFullSize and isImage and pass the size string to one of four setters on CameraParameters. For defaults those are setFull/HalfPicture/VideoDefault, and for current values they are setFull/HalfPicture/VideoCurrent. The names say nothing about size, and "Current" is redundant next to a plain setter. The CameraParameters API is being renamed to setFullPictureSizeDefault and the like for defaults, and to setFullPictureSize and the like for current values. This class has to be updated to match, and it is probably not the only caller.

I keep the branch structure exactly as it is and only swap the method names. Each of the four combinations must still map to the same field. The risk I need to guard against is crossing full and half, or picture and video, during the rename. A test should check that each isImage/isFullSize pair, in both methods, sets the matching default or current size on CameraParameters. Other callers of the old names still need a look.